View IDs in the shared base layouts and dialogs do not follow a consistent naming scheme. Some have no type prefix, and others carry a generic "vw_" prefix. The IDs should be renamed so that each one says what kind of widget it is. The goal is that the code reads clearly and stays consistent across the project.

BaseUIFragment inflates base_ui_fragment and looks up its two FrameLayout containers by base_bar_container and base_content_container. Those names do not say what kind of widget they are. The project is moving to type-prefixed IDs: fl_ for FrameLayout, tv_ for TextView, iv_ for ImageView, btn_ for buttons, and et_ for EditText. The dialog layouts also lose their vw_ prefix. Once the layout XML defines the new IDs, the old R.id references stop compiling, so every caller has to switch over together.

In this fragment I only need to point the two findViewById calls at fl_base_bar_container and fl_base_content_container. BaseActivity and BaseActionBarActivity share the container IDs, so they need the same update. The title-bar, action-bar and error-retry lookups, the dialog classes, the layout files and the tests that click dialog buttons all need updating too. The Javadoc naming the retry button ID should also be updated. The compiler will catch any missed R.id reference. The existing Robolectric tests should still find and click the renamed views.